The success screen's binding class cannot be read or maintained as it stands. It refers to view ids, the binding component type, the root-view tag id and its own lifecycle methods under unclear names: R.ViewIds, d_2, R.id_2, and single letters such as b, e, g, i and j. These names do not match the names the data binding library and the generated R class use. This class should use those standard names so it lines up with its superclass and with the library. The other binding classes in the app need the same treatment. Its behaviour must not change.

Today SuccessBindingImpl builds a SparseIntArray. It maps top_view, main_container, sucess_anim and login_successful_msg to slots 1 to 4. The public constructor sizes the bindings array at 5 through ViewDataBinding.i. The private constructor passes slot 4 as the AppCompatTextView and slot 3 as the LottieAnimationView. It clears the root ConstraintLayout's tag, tags the root view with R.id_2.dataBinding and calls g. g sets dirtyFlags to 1L and then calls j. b and e are marked @Override. The names are unclear, and they do not match what the data binding library names these things: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and R.id. Because of the @Override annotations, these overrides probably only line up with the superclass if the names match what it declares.

I plan to rename everything in place and leave the logic alone. I could add delegating methods under the readable names and keep the short ones. That would leave two names for every operation and still depend on the unclear type d_2. So I am doing a straight rename. The slot numbers, the array size of 5, the order of the superclass arguments, the null tag on the root and the initial dirty flag all stay exactly as they are. mapBindings is called unqualified, so I need to check that it reaches the static helper inherited from ViewDataBinding. The dataBinding tag has to keep coming from androidx.databinding.library.R.id and not from the app's own R.id.

The same renames have to go into MessageBindingImpl, MembersSearchBindingImpl, RecorderBindingImpl and the other bindings, or the build will be inconsistent. A test should inflate the success layout and check four things: both views are bound, the binding can be fetched from the root view's tag, the binding reports pending work right after construction, and it probably reports none after executeBindings runs.